The keyboard shortcut reference has a search field, but nothing checks that it works. A query should keep shortcuts whose label or key matches, drop the rest, and hide group headings with no matching entries left. Without a check, a change could quietly break key matching or leave empty headings showing. I want a UI test in the menu bar tests that locks this behaviour down.

The test class already uses a compose rule and covers things like the support mail link, but not `KeyboardShortcuts`. The filtering logic itself needs no change. What is missing is a test that shows a search matches on both what a shortcut does and which key triggers it, and that groups with no matches disappear. I drive the composable directly with `compose.setContent { KeyboardShortcuts() }` rather than going through the Swing menu bar, because the filter is plain Compose UI and finding nodes by text is enough. I locate the search field with `hasSetTextAction()`, so the test does not rely on placeholder text.

I type "esc" because it hits both paths. Entries labelled "Close overlay", "Dismiss" and two exact "Close" entries should stay, probably because their key is Escape, not because their label contains "esc". I count the "Close" nodes so a duplicate or a dropped match shows up. Before typing, I check that "Split editor" is present, then that it is gone afterwards, which proves the filter removed something. Group headers are uppercase text, so I check that "PROJECT TREE" vanishes while "FLOW EDITOR DIALOG" stays. That covers the empty-group case on both sides. I still need to confirm those header strings match the real group titles.